Some callers ask UnitValue for the factor between two unit codes under names other than conversionFactor, and those calls don't resolve today. Every one of those names should give exactly the same result as conversionFactor(from, to), so existing callers work without being rewritten.

Right now UnitValue offers only the static conversionFactor(int from, int to), which hands straight off to HecDataConversion.conversionFactor. Calling code reaches for the same factor under several other names, such as getConversionFactor, lookupFactor, getFactor and computeFactor. A few of the names, like getInitialValue, fromRange and getDefaultValue, fit a conversion factor oddly, and it is unclear why callers use them. Still, they are what callers use, so I want each one to resolve to the same number.

I'll add thin static wrappers that keep the (from, to) argument order and call conversionFactor, not HecDataConversion directly. That leaves one place that decides the result, and a later change there reaches every alias. Renaming callers would mean touching code elsewhere that I still need to check, and the wrappers cost nothing.

No alias adds logic of its own, so there are no new edge cases. A test should check, for several unit-code pairs, that every alias returns exactly what conversionFactor returns, and that swapping from and to behaves the same way through each one.